The parameters of the "doch nicht" (undo substitution) path in the appointment screen have misleading names. The boolean is called `frage`, the integer `jahrFrage`, and the two message strings `verstand` and `bestand`. None of these says what the value is. Anyone reading `DochNichtJa` or its coroutine helper has to trace the callers to learn that the strings are the no-network and server-error texts. The names should describe their contents so the code can be reviewed and maintained without that detour. Behaviour must not change.

`DochNichtJa` renders a "yes" `TextButton`. Its click handler is memoized with `remember` on scope, session, the boolean, the termin, the int, the callback and both strings. When clicked, it closes the question through `notizSetzen(notiz, false)` and launches the block built by `dochNichtKoroutine`. That block calls `dochNichtUndZurueck` with the nullable first string turned into an empty string by `orEmpty()`. The parameters are named `frage`, `jahrFrage`, `verstand` and `bestand`, which do not describe them. Judging from how they are passed on, the first string is the no-network message and the second the server-error message. I take the boolean to be the `spf` flag and the int the umgang number. I still want to confirm that against the parameter names of `dochNichtUndZurueck`.

I am renaming these to `spf`, `umgangNr`, `keinNetz` and `serverFehler`, consistently across `DochNichtJa` and `dochNichtKoroutine`. That includes the `remember` key list and the argument lists, so positions and types stay identical. Order matters in the `remember` keys only for identity. Keeping the same key order keeps recomposition behaviour the same. `keinNetz` remains nullable and the `orEmpty()` conversion stays where it is, so a missing no-network text still becomes an empty string.

Callers pass these positionally or by name. I need to check each call site of `DochNichtJa` in the project for named arguments using the old names, because those would stop compiling. Since it is `internal`, the search stays within the module. There is nothing new to test functionally. The existing behaviour to keep is that tapping "yes" closes the dialog and then calls `dochNichtUndZurueck` with the same values in the same order, with errors still reported via `vertretungMeldung`.